Sending a campaign comment can end silently: a network error, a non-2xx reply, an unparseable body or an unexpected errorCode leaves the caller with neither success nor failure, so the UI can hang waiting. Every outcome that isn't a success should report failure through the send callback. Unsuccessful responses should also release their bodies.

Today the background task returns the body string only when the response is successful. Otherwise it returns an empty string, and it never closes the body of an unsuccessful response. In onPostExecute, parsing that empty string throws, and the catch only prints the stack trace. When the JSON parses, the switch on errorCode reaches the callback only for 0 and, by the existing comment, 1. The default branch, which also covers the -1 used when the field is missing, just breaks. So callers of sendCommentCallback never hear about most failures.

Rather than adding a separate error path in doInBackground, I keep the empty-string convention and make it count. The catch in onPostExecute calls onSendFailed with campaignComment, guarded by the null check like the other branches, and the default branch does the same. Case 1 probably already reports failure, so I leave it alone. For a non-null but unsuccessful response I close its body so the connection is released. I update both comments to say that code 0 is success and everything else is failure. Tests should cover a non-2xx reply, an IOException, malformed JSON, a missing errorCode and an unknown code. Each should produce exactly one onSendFailed call, and code 0 should still report success.